View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, for example to TextView, LinearLayout or RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a layout's view type changes. The wanted outcome is cleaner lookups with no change in behaviour.

In this fragment, onCreateView-style setup fetches txt_balance, txt_team, ll_offer, linear and liner_facebook through findViewById with casts like (TextView), (RelativeLayout) and (LinearLayout). Neighbouring lookups such as ll_wallet and ll_invite already go without a cast, so the file is inconsistent. Since findViewById returns a type inferred from the assignment target, I can drop each cast and let the declared field type drive the inference. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at assignment. Switching to view binding would be the other option, but that changes far more and touches layout configuration. This pass should just be mechanical cleanup.

The inference only works where the result is assigned to a typed field or local, or passed where the target type is known. Every lookup here is a plain assignment, so that holds. I want to leave the ad setup alone. linear and liner_facebook still resolve the same R.id.adView1 container, and the AdView and Facebook banner code stays as it is. The same cleanup goes into the other screens and adapters so the project reads consistently. No new tests are needed. A build with no new warnings, plus a quick launch of each touched screen to confirm the views still bind, covers it.